The privilege activity carries dead code: a boolean field `consol` that nothing uses, a stray `String.valueOf(custom - profal)` whose result is thrown away, and a local `yue` read from `capsule[22]` but never used. Remove them to cut lint warnings and make the upgrade-pricing logic easier to read.

In PrivilegeAvtivity the price-difference setup computes `one`, `two` and `three` from `stard`, `custom`, `flsip` and `profal`. Right after that comes `String.valueOf(custom - profal)`, which is evaluated and then discarded. Nothing it does has an effect, so removing it changes no behaviour. Further down, while the account labels are being filled, `yue` is assigned `capsule[22]` and never referenced. The field `consol` is declared with the other state fields and probably has no readers or writers. I still need to search the file to confirm that before I delete it, since a dangling reference would break compilation.

One edge case matters. Reading `capsule[22]` would throw if `capsule` were shorter than 23 elements, so dropping the line slightly loosens that implicit check. The other indices used nearby are lower, and nothing relies on the exception, so I accept that. No tests pin this behaviour. I'll check that the screen still shows the account, group and pricing text the same as before.